When Save As targets a file that cannot be written, the editor still adopts that file as the document's associated file and retitles the window. Later Save calls then go to the bad location. A failed Save As should leave the associated file and title unchanged.

Right now the Save As path builds a FileSaver, runs it, and then unconditionally calls setAssocFile with the chosen file and updateTitle. So when the write fails, the document still points at the unwritable file. The window title changes too, even though nothing was saved. The FileSaver is created inline and thrown away, so its error field is never looked at. I'll keep a reference, run it, and return early when saver.error is non-null, before the association and the title update. The error dialog itself is probably FileSaver's job. The FilesTest expects a JDialog titled "Error", so I won't add a second message here.

The test should do a successful Save As to other.css, then point Save As at a location that can't be written. It should close the Error dialog and check that getAssocFile is still the earlier file and the title still reads "JustStyle - other.css". Separately, the fixed-size 310x400 frame opened further down should get DISPOSE_ON_CLOSE, so closing it frees it instead of just hiding it.